The PDF report records saved by createPdfReportRecord take their creation date from whatever generation last ran on the shared report bean. If no PDF has been generated yet, that date is null. If one has, it belongs to an earlier, unrelated report. Every saved report record should carry the actual time the record itself is created. This should hold across the daily report and the other PDF report services.

Today DailyReportPDF keeps currentTime as an instance field on a singleton bean. generatePdfReport sets it once so the title page and the page event show the same time. createPdfReportRecord also passes that field to setCreatedOnDate. Nothing in createPdfReportRecord sets it first, so the stored creation date is whatever the last generatePdfReport call on this bean left behind. Before any generation has run, it is null. The record describes its own creation, so tying it to unrelated generation state is wrong.

I could have createPdfReportRecord assign currentTime itself. That would not change what the next generation's title page reads, since generatePdfReport resets currentTime at its start, but it would spread the shared-state problem further. Instead I'll have createPdfReportRecord call LocalDateTime.now() directly and leave currentTime for generatePdfReport, init and the page event. The field's doc comment and the comment in generatePdfReport both claim the saved record shares that time, so they need rewording. The same pattern exists in ReceivedCallPdf, ExtensionCDRPdf, BillingCDRPdf, DialedCallPdf, CustomerCDRPdf and the others, and they should get the same fix. A test should call createPdfReportRecord on a fresh bean and check the saved entity has a non-null createdOnDate between timestamps taken before and after the call. It should also check that an earlier generatePdfReport run does not leak its time into a later record.